When the service address held in memory is empty, the app is meant to reload the saved server settings, but that reload fails rather than restoring them. After a restart, the saved server, PDA and department settings should be picked up, so requests reach the configured server.

Today `UserinfoData.getWcfUrl()` notices the empty address "http:///Dyaca_PDAService/" and calls `new Door().GetUserFromSp()`. That Door is an Activity built with `new`, so it has no base context. Its `getSharedPreferences` call therefore cannot reach "dyaca_sp" and probably throws instead of loading username, depid, pdaid and the rest. I want the reading logic to depend only on a Context. So I am adding a static `GetUserFromSp(Context)` that reads through `context.getSharedPreferences`. The existing instance method just passes `this`, so Door's own startup path behaves as before.

`getWcfUrl` is static and has no context of its own. So `UserinfoData`, which already extends Application, stores itself in `onCreate`, and `getWcfUrl` passes that. I still need to check that the manifest names `UserinfoData` as the application class; otherwise that context stays null. A screen test should save the settings through SetServiceActivity, clear the in-memory values, go through Door and check that the pdaid and menu load from the server.